Several identifiers in this activity are misspelled or say nothing about what they hold. These include a static image fetcher named after a cartoon character, a misspelled file-name parameter, a JavaScript bridge class with an unclear name, and a socket-write argument with a meaningless name. The code is hard to read and search. They should get plain, descriptive names, with no change in behaviour.

The activity has a public static FetchImg field called luffy. BlackActivity uses it to create the fetcher and call getImg(), and a background test calls getImg() on it. filePath takes a parameter spelled fileNmae, and its doc comment repeats the typo. The private class that carries the @JavascriptInterface methods and a MyTtsTalker is named EQECORE, which tells a reader nothing. sendwhatget takes a string called leordvw and writes it followed by a newline. None of these names shows intent. I'm renaming them to fetchImg, fileName, WebAppInterface and line. This is part of a wider naming cleanup that also fixes APP_CACAHE_DIRNAME, getConnectivityStatusString and verticalMinistance elsewhere.

Only luffy is visible outside this class. Its callers in BlackActivity and the test must move to fetchImg in the same change, or the build breaks. The parameter renames are local. EQECORE is private, so renaming it only touches its own uses inside the activity, probably the instantiation passed to addJavascriptInterface. I still need to check that. Only the Java class name changes, not the string name given to the WebView, so page scripts are unaffected. filePath still concatenates with no separator, and the comment keeps saying so. No logic changes, so the existing background test that calls fetchImg.getImg() and checks img_path is the right check that nothing moved.